In the map editor, a topic cannot be dragged onto another topic to move it under that topic, and connection bendpoints cannot be dragged. Mouse drags on these figures do nothing useful. Users need to rearrange a map by dragging, and to reshape connections directly.

The EditorHost constructor registers the editor's mouse tools on the context through handleMouseUp: ConnectorTool, FloatingCentralTopicTool and FloatingMainTopicTool, alongside MindMapNormalContext and TextInputTool, which are imported. There is no tool for dragging a topic and none for dragging a bendpoint. So when a drag starts on a topic, no tool can take over, and the drop is never turned into a reparenting. The fix is to register two more tools, TopicDragTool and BendpointTool, in the same way and in the same place, before createPage and the root LayerPart are built. Following the existing pattern keeps registration in one spot. I am not adding a separate hook.

Both tool classes need to exist with behaviour that fits the context. I still need to check how the context chooses between registered tools when a drag begins. A test should select a topic, start a drag on it, check that the current tool becomes a TopicDragTool, then drop it beside a sibling and confirm that it is now that sibling's first child.